The tab bar screen is only partly wired today. Its activity never receives the tab bar presenter, so the event-bus dependency it expects stays empty, and the navigation and sync behaviour that hangs off it cannot work. The info fragments shown inside the tab bar also never get an analytics dependency, so nothing from them is tracked. Both should be supplied when the screen is injected. The presenter should act on the route and route parameters the activity was started with, as carried by its module, so that each tab bar opens where it was asked to.

At present the tab bar scope injects the activity's fragment manager, email intent service, dimensions, screen helper and resources, but skips the event bus. A comment says it waits for presentation.TabBarPresenter. The info fragment injector sets the resource helper, adapter and intent factory, but not analytics. Any code in those classes that touches the event bus or analytics therefore meets an uninjected field. Since TabBarPresenter can now be used, that gap can close. The same kind of placeholder is being resolved in the verification, alarm activation and settings scopes.

The presenter is filled through BaseTabBarPresenterMembersInjector, not through a constructor, so there is no ready-made factory to wrap in a Provider the way LocationPresenterFactory is. I will write a small private method, newTabBarPresenter, that calls new TabBarPresenter() and then runs each member injector. This matches how the alarm activation scope builds its presenter by hand in newPresenter. The navigator, interactor, repository and analytics come from the app-level providers: appRegionSettingsProvider, syncRequestManagerProvider, locationTrackerProvider and appPreferencesProvider. The pairing of some of those names is unclear, for example the repository slot taking the location tracker, so I still need to check each one against the parameter types the injector declares, not trust the names.

Route and route params are per-screen. They live on TabBarActivityComponent.TabBarActivityModule, which the scope's constructor receives but does not keep. It only passes the module into FragmentManagerFactory.create and the super call. I will store the module in a tabBarModule field and call RouteFactory.provideRoute and RouteParamsFactory.provideRouteParams on it when the presenter is built. I could wrap these as Providers with create(module), as is done for the fragment manager. But they are read once per presenter, so calling the static provide methods directly is simpler and avoids two more fields. The catch is that they are read at injection time, not at construction. That is fine as long as the module's values do not change after the component is made, which is probably the case, but I want to confirm it.

Because newTabBarPresenter makes a fresh instance on each call, each activity injection gets its own presenter. That seems right for an activity-scoped presenter, though anything that expects to share one instance across the scope would need a cached provider instead. That still needs a look. If the module's route is null for some launch path, the presenter will simply receive null. I have to check whether TabBarPresenter tolerates that or whether the module always supplies one.

For the info fragments, BaseInfoFragmentMembersInjector.injectAnalytics gets app.appAnalyticsProvider.get(). This is the same provider the verification fragments now use for their tracker and event hooks, so analytics in these screens come from one shared source.

A test should build the tab bar component with a module carrying a known route and params, inject a TabBarActivity, and assert three things. The event bus is a TabBarPresenter, its route and params equal what the module provides, and its navigator, interactor, repository and analytics are the instances from the app providers. It should also check that two injections produce distinct presenters. A second check should inject an info fragment and confirm its analytics is the instance from appAnalyticsProvider.